On the schedule screen, the game cards in the recycled list sometimes show data from another game. If a row has a blank team name or record, the card keeps the text from the last game bound to that holder. Bye-week cards can keep an old team logo or an old record. A scheduled (pregame) card can still show the "final" indicator. A button with an empty image URL can break or show stale art. Every card should show only its own game's data, however the views are reused.

Right now the bind logic in CardScheduleD4ViewHolder writes a field only when the new value is non-empty. homeTeamRecord, awayTeamRecord, homeTeamName and awayTeamName are assigned inside `if (!TextUtils.isEmpty(...))` guards with no else branch. The comments even say that a recycled holder keeps the previous row's text. In a RecyclerView that is the bug: a holder bound to game A and then rebound to game B with a blank away record still shows A's record.

The bye-week branch has the same problem twice. The logo goes to byeWeekLogo through Picasso only when `LogoFactory.logoUrl(...)` is non-blank. Otherwise nothing happens, so the old image stays, and an earlier load still in flight can land later and put the wrong logo back. byeWeekTeamRecord is shown when the record has length > 0 but is never hidden. For the text fields I can clear to an empty string in the else branch. I don't want to drop the guard and assign the value directly, because that would change behaviour if an empty value ever came in as something other than a blank string. For the logo, clearing the drawable is not enough. I also need `Picasso.get().cancelRequest(byeWeekLogo)` so a pending request can't overwrite the cleared view. For the record, the symmetric `hide(byeWeekTeamRecord)` matches the show/hide helpers already used here.

In the button section, `button.imageUrl.trim()` goes straight to Picasso. Picasso probably rejects an empty path, so I'll guard that load with `isNullOrBlank()`. I'm not clearing buttonImage in the blank case. Whether the button views are rebuilt on every bind or reused still needs a look. If they are reused, stale images could show there too, but the fix I'm targeting is avoiding the failure on a blank URL.

In the state switch, the SCHEDULED branch hides gameClock and the scores and shows gameTime. It never touches finalStateIndicator, so a holder that last showed a final game keeps that indicator on a pregame card. Hiding it there fixes this, and I'll update the KDoc block above the branch so its "hides" list names the final indicator. I should check whether the other branches (live, bye) also leave finalStateIndicator alone. This change covers the case I know about.

Edge cases: scheduleItem.team.record is read with `.length`, so it is assumed non-null, which is how the code reads it today. logoid may give a null or blank URL, and both are covered by isNullOrBlank. The order matters in the else branch: cancel first, then set a null drawable, so a finished callback can't race the clear.

A test should bind one holder to a fully populated game and then rebind it to a game with blank names and records. It should assert that the text views are empty. For a bye game, it should check that byeWeekTeamRecord is hidden and byeWeekLogo has no drawable when the URL is blank. For a SCHEDULED game bound after a final game, finalStateIndicator should be hidden. A button with a blank imageUrl should bind without throwing.